The view-binding class for the search header crop controller, like its siblings in the search, task and main modules, refers to its layout and view IDs through a form of the generated resource classes that ordinary Java source does not use. The module should build cleanly against its generated R class, with inflation and view lookup behaving exactly as they do now.

Right now the binding imports R$id and R$layout from ac.cloud.workbench.searchModelI18N. It uses R$layout.search_header_crop_controller_view for inflation and R$id.tv_cancel and R$id.tv_complete for the two lookups. The dollar form is the binary name of a nested class, and Java source normally reaches these as R.id and R.layout. So these imports probably don't resolve when the project compiles from source, and that is what breaks the module. I'll import R itself and qualify each reference as R.layout or R.id. Importing R.id and R.layout as separate nested classes would also work, but a single R import matches what the sibling bindings are getting.

Nothing else changes. The root is still inflated with attachToParent false and added by the explicit addView. The RelativeLayout cast is untouched. tv_cancel is still checked before tv_complete, and the first missing one is still named in the NullPointerException. The same fix is needed in the other bindings that use the dollar form, and the remaining ones still need a look. A test should inflate and bind this layout, check that both TextViews are found, and check that a root missing tv_cancel produces a message naming tv_cancel.